The booking list call no longer builds against the renamed booking API and model signatures used across the remote layer. It should list ideal banks for index 0 and booking areas for any other index, with the same error handling as before. Until then the remote data source cannot compile.

Today, index 0 calls `retrieveBanks()` and maps each entry with `toBank(null)`. Any other index calls `retrieveAreas()`, raises an API error only when areas are empty and both `errorCode` and `errorMessage` are non-empty, and otherwise returns success. The sibling calls are moving to the new names: `getBooking`, `deleteBooking`, `searchBookableParkingZones`, and `getKmlArea` on the service API. So I will switch this file to `getIdealBanks()` and `getBookingAreas()`. `toBank` probably takes a non-null argument now, so I will pass an empty string instead of null. That needs a look to confirm "" means the same as "no value" to its callers.

The siblings also drop the `data =` named argument on `Resource.success`, so I will pass the value by position here too. That keeps the call valid if the parameter name changed. The empty-areas error check stays as it is. A test should check that index 0 hits `getIdealBanks` and returns mapped banks. It should also check that another index hits `getBookingAreas`, returns an error for empty areas with both fields set, and succeeds with an empty list otherwise.